BidAssistantListActivity still refers to the old pull-to-refresh class, PullToRefreshBase, with its Mode enum, and to TimeUtils.getCurrentTime(). The rest of the app is moving to a single pull-to-refresh view and a single time helper, so this screen should use those too. It has to keep building and keep refreshing and loading more in both directions.

Right now initViews sets the list's mode with PullToRefreshBase.Mode.BOTH. loadData seeds an empty refreshTime with TimeUtils.getCurrentTime(). The library is getting a new PullToRefreshView with a RefreshMode enum that offers PULL_FROM_START, PULL_FROM_END and BOTH. SubscribeFragment already switches to PullToRefreshView.RefreshMode.BOTH and TimeUtils.now(). The refresh listener for this screen also uses now() and asks isFooterShown() to tell whether a pull came from the end. If this activity keeps the old names, it probably breaks the build or mixes two time helpers. So I swap the import, use RefreshMode.BOTH, and call TimeUtils.now().

The mode stays BOTH, so this screen can still be pulled from the start and from the end. I need to check that PullRefreshTradeListView now extends the new class and that its setMode takes RefreshMode. I also need to check that now() returns the same string format as the old getCurrentTime(), since refreshTime goes to the server. A test should confirm that a first loadData sets a non-empty refreshTime and that a pull from either end still starts a load.